The sibling cover image lookup only works for two-letter extensions. For "movie.mp4" it looks for "movie.mjpg" instead of "movie.jpg", so covers next to most videos are never found. Any video's same-named ".jpg" should be picked up, whatever its extension length.

In SubTextUtils the third cover candidate, pic3, comes from chopping the last two characters off the path and appending "jpg". That only matches names like "movie.ts". With "movie.mp4" or "film.mkv" it yields "movie.mjpg" or "film.mjpg", and with "x.rmvb" it yields "x.rmjpg". So the last fallback, after playpic and playpic.jpg, silently misses. The comment on that line also needs to be corrected. I will cut the path after its last dot and append "jpg" instead, so the base name is kept whole whatever the extension length. Dots earlier in the name, as in "a.b.mkv", give "a.b.jpg".

One edge case needs care. If the path had no dot, lastIndexOf gives -1 and the result would be the bare string "jpg". The scanners probably only pass files whose names contain a dot, but that is worth checking. A test should pin down "movie.ts", "movie.mp4", "x.rmvb" and "a.b.mkv", each mapping to the same base name plus ".jpg".